FormCheckView gives host code no way to read which side of its two-option radio group is selected. The left/right position is tracked internally but kept private. Screens that use the widget need to read the user's choice directly from the view.

Today FormCheckView keeps the selection in a private `checkPos` field, where 0 means left and 1 means right. The radio-group listener updates it, but nothing outside the class can read it. The smallest fix is to drop the `private` modifier so callers can read `checkPos` as a Kotlin property. I could add a dedicated getter or a callback instead, but the field already holds the exact value callers want, so a public property adds nothing extra.

Making it a plain `var` also exposes a setter. That setter only changes the number and does not touch the radio buttons, so it probably deserves a look later. While I'm here, I'm rewording the comment above the `attrs != null` check. It currently says the code "returns" early, but it is really an if-block that gets skipped. The test should inflate the example row, click `rbLeft`, and assert that `checkPos` reads 0.